The DWG format's workspace codec factories still declare and build arrays of the old `WorkspaceObjectCodec` type. The Lucy format classes are moving to `ALcyWorkspaceObjectCodec`, and the WFS, WMS, WCS, Earth repository and ASTERIX formats are being switched over too. DWG needs the same move so it stays consistent with its siblings and keeps overriding its base class cleanly.

Workspace behaviour must not change. Saving and restoring DWG layers, models, model lists and domain objects must work exactly as before. The codec keys must stay the same so existing workspaces still load.

The DWG format extends `ALcyFileFormatWithStyle` and overrides three factory methods. `createGXYLayerWorkspaceCodecs`, `createModelWorkspaceCodecs` and `createDomainObjectWorkspaceCodecs` each return a `WorkspaceObjectCodec[]` holding freshly built codecs. Those are a `StyledLayerWorkspaceCodec` for leaf layers, a `ModelWorkspaceCodec` plus a `ModelListWorkspaceCodec` on the "2" keys, and a `DomainObjectWorkspaceCodec`. The other formats are moving these same overrides to `ALcyWorkspaceObjectCodec[]`. That tells me the base classes now probably declare that type, and leaving DWG on the old one would stop it overriding and compiling.

I'm doing a straight type swap: the import, the three return types and the three array constructions. I won't bridge the old type with an adapter or a wrapper. Every other format is switched the same direct way, and a second path would only add code to maintain. I keep the methods `public` even though several siblings declare them `protected`. Widening visibility in an override is legal, and callers may rely on it.

The one real risk is whether the concrete codec classes the DWG format instantiates are subtypes of `ALcyWorkspaceObjectCodec`. If any of `StyledLayerWorkspaceCodec`, `ModelWorkspaceCodec`, `ModelListWorkspaceCodec` or `DomainObjectWorkspaceCodec` still extends only the old type, the array initialisers won't compile. I still need to check their declarations. Beyond that, the key strings must stay exactly as they are: `keyPrefix + "GXYLayerCodec.leafLayer"`, `"modelCodec2"`, `"modelCodec" + ".modelList2"` and `"modelObjectCodec"`, together with `shortKeyPrefix` and the shared `codecs`. The code notes that the add-on registers the older model keys separately. That registration lives in `TLcyDWGDecoderAddOn` and probably refers to the codec type as well, so it needs a look in the same pass.

For verification, the module has to compile against the updated base class. Then a workspace round trip is the test that matters. Save a workspace with a DWG layer, restore it, and confirm that the layer, its style, its model and the model list come back. Loading a workspace written under the older model keys should also still work. That pins down that only the type changed and that nothing about the keys or decoding order moved.